The script interpreter's method for marking a command as finished is named as if it ran a command, and the recursive helper behind it is named as if it looked up an index. In fact the first resolves a stored label and the second walks the tree to mark that command done and report whether its block is finished. These names mislead anyone tracing why a block advances or stalls. I want both named for what they do, with every caller and comment updated to match, including comments that name related methods in other classes. Script behaviour must not change.

Today `runCommandAt(int _index)` takes an index into the shared `stringTable`, fetches the label string stored there, and passes it to `findCommandIndex(this.commandList, s)`. That helper splits the label on "|" and picks the child at each level. It recurses into that child and folds the result back up. It returns 2 when the subtree is finished and 0 otherwise. In the sequential case it advances the block's cursor when the selected child completes. So nothing is run and nothing is looked up by index. The call records that one command is complete and propagates that upward. The names say otherwise, and that is the whole problem.

The callers show the real meaning. A false loop condition jumps to the closing row and calls it on that row's label. So does the path where no matching end is found, where `endPos` is -1. Block-end opcodes 250 and 238 call it after bumping the pointer, and the else marker 237 calls it after jumping to the last row. `executeCommand` calls it at the very end for every command that did not return early. A reader who meets `runCommandAt` in the else branch would reasonably think the closing row is being executed, when it is only being marked done.

I'll rename the public entry point to `completeCommand` and the recursive helper to `markDone`. The parameter becomes `labelIndex`, since it indexes the label table and not the command tree. I considered keeping the old public name as a thin wrapper for compatibility. But the method is probably only called from code in this project, such as actors or screens handed a saved label. A leftover alias would keep the misleading name alive. Adding explanatory comments alone would leave every call site still reading wrong. A straight rename is the clean fix.

Several comments have to follow. The `resetAll` doc says stale trees throw from the entry point. The label-building comment in the child loop says "|5|4" is the path the helper walks. The loop comment names the helper. The trailing comment in `executeCommand` names the entry point and also refers to `waitFor` and `attachScript`. Those two live in other classes, and they are probably being renamed in the same pass. I need to check their new names there, likely `attach` and `setCallback`, and make the comment match them. Any external caller of the public method must move to `completeCommand`. I'll search the project for remaining uses of both old names.

Nothing about behaviour should change. The 2/0 return values stay, and the cursor stored at position 2 of each block is still written as a string. After `resetAll` clears `stringTable`, calling the entry point with an old label index still fails on `elementAt`, exactly as the doc comment describes. The commands that return early (8, 13, 14, 17, 86) still stay in state 1 until someone completes them through the saved label. CMD_15, 63 and 64 still block a sequential block.

Since this is a rename, tests should pin down the existing behaviour, not new behaviour. Completing the last child of a sequential block should report the block done and advance the parent. A false loop condition should complete the block through its closing row. An else marker should skip to the end and complete. Calling the entry point after `resetAll` with a label from an old tree should still throw. A build that compiles with no references to the old names confirms that every caller was updated.